The generated resource class for this module is missing identifiers for the new guide overlay, the robot-zone live view and the tab bar. Code that refers to those views and layouts by ID cannot compile until the class declares constants for them.

The nested id class already declares entries such as banner, and the layout class already declares entries such as activity_lucky_wheel. Neither class has constants for the new views: the guide images ivGuideDiscover and ivGuideRecommend, ivLiveCover, the tab icons ivTabHome and ivTabDiscover, layoutTab, the Lottie views lottieRecommend and lottieVideo, and viewEmptyTab. The layouts view_guide and view_robot_zone_live are missing too. I am adding them as public static int fields right after each class opening, above the private constructor, with values in the 0x7f0a… range for ids and 0x7f0d… for layouts.

These values must match what the resource compiler assigns. I also need to check that none of them collide with other ids in the app. Sibling resource classes are gaining entries of their own, such as item_call_history at 0x7f0d01bf, the 0x7f0a064x ids and a shake anim, so I need to compare those values against mine. The right test is a build that inflates both layouts and finds each view by its ID.